Several edge cases in the 2D falling-body-on-rotating-Earth simulation misbehave. A trailing "-_lookAndFeel" flag with no value makes startup read past the end of the arguments. After the body lands east of the start, a new height does not restart the longitude plot cleanly. Starting at height 0, the body should stay on the surface. Typing a very large height, such as 1e7, should leave the height slider at 1000.

In _common_initialization, -_lookAndFeel takes the next argument with _temp_args[++i] and does not check that one exists. A trailing flag therefore indexes past the array. I add an i+1<_temp_args.length guard so a dangling flag is ignored and initialization still returns true. In customInit, new initial values are set (yr from 1.0+h, vx from -w*(1.0+h), vy zero) and then _view.update() runs. Derived state is never reconciled, so after a landing east of the start, the values that _constraints1 probably derives (surface contact, longitude) stay stale. Calling _constraints1() before the view update seems the smallest fix. It reuses the model's existing derivation and avoids duplicating it in customInit. The 3D model's customInit needs the same call.

The tests should pin four things. First, a trailing "-_lookAndFeel" returns true. Second, entering 1e7 in hValue leaves hSlider at 1000; whether that value gets there by clamping or by some other route still needs a look. Third, after running with rotations set to 5 until paused with lon positive, entering height 0 adds exactly one point to lonTrail, so the plot restarts at (0, 0) alone. Fourth, one step from h=0 keeps t at 0 and y at 1. For 3D, rounding at 10° latitude can leave r² - 1 at about -1e-16, so the radius check needs a small tolerance.